The renderer's per-draw configuration type is called zzad, and its accessors are zza(), zzb() and zzc(). Anyone reading the label code, the batching canvas or the sort comparators has to guess what these mean. The configuration is used as a batch slot key, a sort key and a layer key. It should get a name that says what it is, and its accessors should say whether they return the pass type, the slot index or the global id. Behaviour must stay exactly the same, since this only makes the rendering code easier to follow and maintain.

In this canvas class the current program for the run is held in zzs, typed as zzad. The zza overloads take a zzad as the program and decide whether a new run starts. When the run is flushed, zzad.zza(this.zzs) from the hi package resolves the program, and program.zzb() picks the batch slot in zzo, which must stay below zzu. The same type shows up elsewhere with three different accessors. zza() feeds the zzaf superclass of zzcg and supplies the zzm field that the zzba comparator sorts on, so it is the pass type. zzb() is the per-program index used for slots and tie-breaks. zzc() is the key into LabelManager's sparse layers, so it is effectively a global id.

I am renaming the type to RenderOptions and the accessors to getPassType, getIndex and getGlobalId. This keeps every call site's logic unchanged and only makes the meaning visible. The static helper com.google.android.libraries.maps.hi.zzad.zza is a different class from the renderer type, despite the shared short name. I leave that helper alone and keep calling it fully qualified, as the call site already does.

Every user of the type has to follow: zzcg's field, constructor and zzc() override, zzu in the dc package, zzt, zzm and zzw in the label code, LabelManager's constructor and key lookups, and comments that mention zzb() or zzc(). Other files probably reference the old name too and still need a sweep. The compiler will catch missed references. A test should pin down that batch slot selection in this canvas, the descending order in zzba, the ordering in LabelCandidate, and the layer grouping in LabelManager all come out the same as before.